The `PointLog` statistics class now lives under the common `com.tortetor.common.bean.statistic` package. The Kol "more pictures" item factory still imports it from the old `com.sina.anime.bean.statistic` location. Point it at the shared class so the app keeps building.

Its comments also describe the uploaded "index" as "e() minus 2" and "e() minus 1". That name is unclear to readers. Reword the comments so the index offset is easy to understand.

This factory uploads click statistics through `PointLog.upload`, but it imports `PointLog` from `com.sina.anime.bean.statistic`. The class is being consolidated into `com.tortetor.common.bean.statistic`, under the same `com.tortetor.common` tree where `ClickUtils` and other shared utilities already live. Many other factories, fragments and dialogs switch the same import at the same time. I could leave a forwarding class at the old path, but that keeps two locations alive. Updating the import keeps every caller on a single class.

The `upload` call and the arguments it receives stay the same, so the logged data does not change. I'll still check that the class at the new package exposes the same `upload(String[], String[], ...)` signature.

The comments are the other problem. The click handler sends `getAdapterPosition() - 2` as the index. The comment above it calls this "e() minus 2", a name that is unclear and appears nowhere in the code. I'll reword it as the adapter position minus 2, keeping the example of position 5 being sent as "3".

The Javadoc on `openDetail` says the offset is minus 1 on the author page and minus 2 elsewhere, with matching examples. I'll rewrite that in terms of the position, keeping the same numbers. This is wording only: the offsets and the conditions that pick them stay as they are.

No behaviour changes, so a compile of the module is the main check. If there are analytics tests, they should show that the "index" field is still the adapter position minus 2 for the comic click.